Several Robolectric test classes each carry their own private copy of the same "follow the screen this activity just started" logic. PasswordTest, RegisterTest, DebugScreensTest, ElectricMotorcycleTest and the Screens helper all have one. The copies have drifted apart. Some wait for the started activity and some read it at once. Some fail with a bare assertion and one names the screen that opened nothing. I want one shared way for the tests to wait for a started screen, read its intent, and launch it. All tests should then behave the same, and failures should be clear.

Today PasswordTest defines a private `next(Activity)`. It waits through `StandIns.waitFor` until `Shadows.shadowOf(from).peekNextStartedActivity()` is non-null, asserts that with a plain `assertTrue`, and returns `getNextStartedActivity()`. Its private `open(Activity)` turns that intent's component class name into an Activity subclass and runs `Robolectric.buildActivity(cls, intent).setup().get()`. RegisterTest has the same pair. Screens has a generic `next` that throws an AssertionError naming the source activity when nothing opened. DebugScreensTest has an `open(Intent)` with no waiting. ElectricMotorcycleTest has an `open(from, expected)` that reads the next intent directly. The copies differ in waiting and in error messages for no good reason.

StandIns already owns `waitFor` and the other shared test plumbing, so it is the natural home. I'll split the logic into three helpers. `nextIntent(Activity)` waits, throws an AssertionError saying which activity "opened no screen", and consumes the intent. `open(Intent)` builds the activity and runs it through `setup()`. `next(Activity)` combines the two. Some callers only need the intent, such as checking that MainActivity was the target. Others, like DebugScreensTest, already hold an intent, and for those `open(Intent)` alone fits. The generic return type `<T extends Activity> T` with an unchecked cast keeps the Screens callers compiling without casts. I'd rather not put this in Screens, because Screens is about user-style navigation in the person_center package, and the login and register tests shouldn't depend on it.

Edge cases. `nextIntent` must consume the intent with `getNextStartedActivity`, not peek, so that consecutive calls on the same activity see successive starts. RegisterTest depends on that when it opens the licence screen and later expects MainActivity from the same register activity. Error text matters too: a timeout should say which screen failed to navigate, not just "expected true". DebugScreensTest keeps calling `getNextStartedActivity` itself, without waiting, since its clicks start screens synchronously. Only its `open` moves.

Beyond this file, I need to strip the private helpers and their now-unused imports (Intent, Shadows, Robolectric where nothing else uses them) from RegisterTest, DebugScreensTest, ElectricMotorcycleTest and Screens. Existing callers of `Screens.next` in other tests probably need repointing to `StandIns.next`; I'll grep for them. No new test is needed; the refactor is pinned by the existing flows still passing. That covers password reset landing on MainActivity, the licence WebView loading `file:///android_asset/license.html`, and the debug screen chain.